When a deletion entry passes through the update transformer that DeletionEntryTransformer.create returns, only its last-modified timestamp is refreshed. Its state is never marked DELETED, so a deleted document can look active to syndication consumers. Updated deletion entries should be marked deleted.

Right now the visit(DeletionDocument) override in the update transformer calls getEntry().setLastModified with the current time and SyndicationMode.ALL, and that is all it does. It deliberately skips super, and the comments on it and on create say plainly that nothing in this path sets DELETED. Meanwhile the inherited identity visit sets ACTIVE. So after an update pass, an entry that represents a deletion carries a fresh timestamp and no deleted state. I'll set ItemState.DELETED on the entry in that visit, just before the timestamp refresh.

I'll keep the existing structure rather than call super, since the inherited identity visit is what sets ACTIVE. There is one catch: the inherited identity visit still sets ACTIVE, so DELETED only survives if this override runs after it. I still need to check that ordering in the base visitor and say so in the comment. I'll also fix the comment on create. A test should run an entry through the transformer from create and assert both that its state ends up DELETED and that its last-modified time is refreshed for SyndicationMode.ALL.